In AddNewSbCaiFragment, the field that holds the host's style-selection callback is called `listener9`. The name says nothing about what the field holds, which makes the attach logic and the item-click handler harder to read and maintain. Give the field a name that describes its role. The fragment's behaviour and its public listener interface must not change.

The fragment keeps an OnSbCaiStyleSelectedListener in a private field named `listener9`. When the fragment attaches, it assigns the context to that field if the context implements the interface, and clears it otherwise. The item-click handler checks the field for null and forwards `sbCaiStyle` and `itemStyles[position]`. The trailing 9 carries no meaning I can work out. It reads like a leftover counter, and it hides the fact that this is the one callback the host uses to receive style selections. I'm renaming it to `styleSelectedListener`, which matches the interface name and says what it carries.

The field is private, so the rename stays inside this class. It touches the declaration, both branches of the attach-time assignment, and the null check and call in onItemClick. The interface, the isInstance check, and the comment about indexing `itemStyles` by position all stay as they are. Nothing else in the project should refer to the field. A compile confirms the rename, and existing tests should still show a selection reaching an implementing host and being ignored with any other host.